TrackSelectScreen.paintContent computes values it never uses. It declares an offset, later assigns yPos2 to it, and computes a quarter-width centerX1 that nothing reads. These dead locals cause compiler warnings and mislead readers. They should go, and rendering should stay exactly as it is.

In paintContent, offset is initialised to 0 and assigned yPos2 just before paintScrollArrows, but it is never read afterwards. centerX1 is Application.screenWidth / 4 and is never used for drawing. Only centerX2 and yPos2 feed the drawImage calls, including the lock icon drawn when MainMenu.gameMode is 2 and the selected level is not unlocked in BestResultsStore. The same leftovers show up elsewhere: CareerMenu has an identical unused quarter-width and colour pair, and the soft-key handlers copy key codes into locals they barely use. So this is a cleanup across several screens, not a behaviour fix.

Both initialisers are a plain division and a constant, so deleting them has no side effects. That makes deletion better than trying to wire centerX1 into some layout. The things a check should confirm are that the track icon and lock positions are unchanged and that paintScrollArrows is still called. A before-and-after render comparison of this screen is enough.